MessageDialog still resolves its titles, button labels and layout through StringResourceIds3 and LayoutRes2. Much of the rest of the app is moving to the main string resource class and the standard R.layout references. Having two routes to the same resources makes the code harder to follow and risks the ids drifting apart, and it keeps LayoutRes2 alive. MessageDialog should use the same resource references as the other screens. Every dialog must look and behave exactly as it does now: same titles ("fehler", "hinweis", "achtung"), same "ok" label and same base_dialog layout.

Today every static helper in MessageDialog reads its strings from StringResourceIds3. That covers showErrors, showMessage, showHint and showAttention, which use folgende_fehler, label_benutzerkennung, fehler, hinweis, achtung and ok. onCreateView inflates LayoutRes2.base_dialog. FaqActivity, Changelog, TemplateListAdapter, AccountSyncIntents and StartActivityForIntentCall are all being moved off these alias classes onto StringResourceIds and R.layout. MessageDialog is a shared dialog that StartActivityForIntentCall calls into, so leaving it behind would keep LayoutRes2 in use for no reason.

I swap each reference for the same-named entry in StringResourceIds and use R.layout.base_dialog. I don't add a wrapper or a second mapping layer, because the aim is one route to each resource. The names stay identical, so the rendered text should not change, as long as each StringResourceIds entry points at the same resource as its StringResourceIds3 counterpart. I'll check that for all six names before relying on it. The view id lookups through ResourceIds7, such as dialog_button_left, stay as they are; view ids are out of scope here. showHint passes a caller-supplied textId straight to getString, so that argument needs no change. The decoded separator in showErrors and the CurrencyFormatter calls are left untouched.

MessageDialog is probably in app.core, the package the other files import R and StringResourceIds from. If so it needs no new imports, but I'll confirm that when it compiles. Once no file references LayoutRes2 any more, it can go, and I'll search for any remaining users. A test should open each helper and assert the title and the "ok" button text. It should also check that the error path, where CurrencyFormatter.hasErrors is true, still shows the "fehler" title, and that base_dialog inflates with its left button present.